In MyTimes, the next day after 28 February is always 1 March, so 29 February never appears in leap years. Also, getWeek throws when the time does not match its pattern. Leap days should be produced, and an unparseable time should give an empty weekday, not a crash.

The day-rollover code, probably reached through getFormatTime, handles February by returning the first of the next month whenever the day is 29. That treats every year as common, so 28 February 2024 becomes 1 March. I am keeping the existing structure and only making the day-29 branch conditional on the calendar's actual maximum for the month being 28. In a leap year the case then falls through and produces 29 February, while the day-30 branch still rolls to 1 March. I am not rewriting the method around Calendar.add, because every other month uses the same string-building style. The tests should pin down 2024-02-28 giving 2024-02-29, 2024-02-29 giving 2024-03-01, and 2023-02-28 giving 2023-03-01.

In getWeek, getData returns null for an unparseable time, and SimpleDateFormat.format then throws. I will return "" when the date is null, matching the empty-string style elsewhere. A test should check that "2024/02/28 09:00" with "yyyy-MM-dd HH:mm" gives "".